Code that reads replenishment items has to cast each element to ReposicaoItem, because the list that Reposicao hands back carries no element type. The casts clutter the fragment and hide type mistakes until the code runs. The item list should expose its element type, so callers such as the barcode conversion, item removal and product detail view get ReposicaoItem directly. Behaviour must stay the same.

Today the fragment calls mReposicao.getReposicaoItens().get(i) and casts the result to ReposicaoItem in three places: when building the BarcodeReaderProdutoParcelable array, when passing an item to RemoveItem after the user confirms a delete, and when reading getProdutoInteger for the "produto_id" extra. The explicit casts mean the getter probably returns a raw List or ArrayList. The fix belongs in Reposicao, not here. Its item collection and getReposicaoItens should be declared with ReposicaoItem as the element type, and RemoveItem probably already takes a ReposicaoItem. Once that holds, the casts here are redundant and I can drop them. Suppressing warnings or adding a typed helper in the fragment would keep the raw type alive for every other caller, so I am not doing either.

The index handling has to stay exactly as it is. posicao is already converted from the reversed list and is cast to int before get, so the same element is removed or viewed as before. Other places that add to or iterate the raw list, such as adapters or persistence code, still need a look, since generifying the field could expose mismatched inserts there. A test should confirm that the parcelable array keeps the same item order and product ids, and that deleting and viewing at a given posicao still act on the same item.